The per-view theming hook has a different name in almost every screen: applySkin in some dialogs, applyViewStyle in one activity, applyViewTheme, onApplyAttribute and applyTheme in others. That makes overrides hard to find and easy to get wrong. All of them should use one consistent name, applyThemeAttribute.

CommonDialog overrides applySkin(Theme, Object tag, View). It handles its own tags, such as "dialogMessage", which it colors with theme.getSecondaryTextColor(). Any tag it does not know goes to super.applySkin. Other implementers of the same callback use different names, such as applyViewStyle, applyViewTheme, onApplyAttribute and applyTheme. Across the codebase the shared hook is being renamed to applyThemeAttribute, so this class has to follow. If it doesn't, its @Override no longer matches anything and compilation fails. The super call to the old name would also stop resolving.

The change here is only the name. I rename the override and its super call and keep the signature, the tag checks and the true/false return values as they are. The other dialogs, adapters, view holders and the base classes need the same rename in the same change. A test should check that a "dialogMessage" TextView still gets the secondary text color, and that an unknown tag still falls through to the base implementation.